The account tests only cover the cloud giving proper JSON replies. In real use, a proxy between the phone and the cloud can answer with its own HTML error page instead. Login, sending a code, registering, checking a code and changing the password should each show their own failure toast in that case. Right now the tests cannot make that happen on purpose, so those error paths go unchecked.

The test helper class Phone drives the app the way a person would, and the requests go through OKHttpUitls. That class posts its result to the main thread through its inner handler, MyHandler, with what set to 1 and the reply body in obj. The tests need a way to swap the next such reply for an arbitrary body. Standing up a fake server that serves HTML would mean redirecting the cloud address, and the reply only reaches the screen through that handler message anyway. So I rewrite it while it waits in the main looper's queue. The network thread posts asynchronously, so I poll the queue, sleeping 10 ms between scans, for up to 15 seconds. I hold the queue's lock while I walk mMessages and next through ReflectionHelpers so the list does not change under me. I match on a target class name ending in OKHttpUitls$MyHandler and what == 1, then set obj to the given body. If no such message shows up in time, the test fails with "no reply came".

Callers tap the button, call this, then idle the main looper and read the toast. A test should assert the exact toast for each request. It should also check that no token gets stored and that no activity is started.